The example's client-chain demo and the Dubbo invocation tests build the hsf2dubbo pieces directly with `new`: the RPC-context client and server filters, the async invocation handler, and the filter-running sync interceptor. The host never does that. It finds each piece through the service container. So a missing or wrong service registration would pass every check here and only fail in a real host. I want the example and the tests to get each piece the same way the host does, using only the host's HSF types, so the registrations are exercised and shown.

Today `calls()` in `Example` wires the chain by hand. It builds a `DubboRPCContextServerFilter` around the HSF handler. It puts a `DubboRPCContextClientFilter` in front of that. A `DubboAsyncInvocationHandler` forwards to the client filter. Then a `DubboFilterSyncInvocationHandlerInterceptor` gets the consumer metadata and a sync handler that waits on the async future, and is started. `DubboInvocationTest` does the same for its handler, its interceptor and its context-filter test. Because every piece is constructed by class name, nothing in either place shows that the container can find these classes.

The host looks up `ServerFilter`, `ClientFilter`, `InvocationHandlerInterceptor` and `SyncInvocationHandlerInterceptor` through `HSFServiceContainer`, backed by META-INF/services. I'll fetch each piece that way and type it by the HSF interface. That drops the hsf2dubbo imports for those four classes from the example. The interface types do not carry everything the example needs:
- `setServiceMetadata` comes from `ServiceMetadataAware`.
- `start` comes from `LifeCycle`.

So the interceptor is cast to each of those before calling them. That mirrors how a host treats an aware, lifecycle-managed extension. I could cast straight back to `DubboFilterSyncInvocationHandlerInterceptor`, but the example should read as host code, not as code that knows the concrete class. In the test I do cast to the concrete interceptor class, because the test asserts behaviour specific to that class.

Some edge cases need a look. First, whether `getInstance` hands back a shared instance or a fresh one each call. The example and test mutate what they get (`setInvocationHandler`, `setServiceMetadata`, `setSyncInvocationHandler`, `start`). With a shared instance, a later setup in the test would overwrite an earlier one. Second, if more than one implementation is registered for an interface, which one the container picks. The cast to the concrete interceptor in the test would fail loudly if it is not ours, which is useful. The casts to `ServiceMetadataAware` and `LifeCycle` rely on the registered interceptor implementing both, and that probably holds since it already had `setServiceMetadata` and `start`. I keep the order the example already uses: metadata set, sync handler set, then start.

The registrations themselves must be in place. There has to be a META-INF/services entry for each of the four interfaces, naming the hsf2dubbo class, or every lookup here fails. That still needs a check alongside this work. The imports in the test also shift: the context filter classes go, and `ClientFilter` and `ServerFilter` come in.

In `filterInterceptorRunsFiltersThenNext`, the "no filter setting" case currently sits at the end. It builds its interceptor from fresh metadata but passes a call built from `md`, which by then has `setFilter("a,b")`. That mix is muddled. It also becomes fragile if the container shares instances, since earlier interceptor setup might linger. I'll move that check to the start, using `md` before any filter is set. Interceptor and call then agree, and the expected `"n x null"` still pins down that with no filter the call goes straight to the next handler.

The tests should pin down that:
- each of the four interfaces resolves through the container to our implementation;
- the resolved async handler and sync interceptor behave as the directly built ones did;
- the context filters, obtained as `ServerFilter` and `ClientFilter`, still carry the attachment `"k"`/`"v"` to the provider thread.

The example's output lines should stay as they are, since only how the pieces are obtained changes.